Signature parsing is slower than it should be. Every beginRule/endRule callback in the method-signature and type-signature builders maps the incoming rule number back to a SignatureRule. Dispatch should work on the number directly, with the parsed output unchanged.

Right now beginRule and endRule in MethodSignatureParser receive an int and run SignatureRule.values()[rule - 1] before switching. values() returns a fresh copy of the enum array on every call. These callbacks fire for every grammar rule in every signature, so that is a lot of short-lived arrays on a hot path. The rule - 1 offset is also a silent coupling between the caller's numbering and the enum's declaration order. I could cache values() in a static field, but that keeps the offset and the indirection.

Instead I switch on the int itself and statically import SignatureRule's members, so the case labels stay readable. That only compiles if SignatureRule exposes compile-time int constants, so SignatureRule itself has to change. Its values must equal the numbers the parser already passes, which were ordinal plus one. SignatureBuilder needs the same edit. Tests should check that generic method signatures, type arguments and array types render exactly as before. Any mismatch in numbering would show up as "[]" appended in the wrong place or type-parameter state toggled wrongly.